The node-selection screen's search box refers to an unclear scheduler field and to an in-house text-change helper, not to the public RxJava and RxBinding APIs. It should use the standard computation scheduler and the library's text-change observable, so that the code reads clearly, stays maintainable and keeps debouncing queries by `autocompleteSearchDelay`.

Right now the search `EditText` in `SelectNodeFragment` emits through `extensions.textChanges`. The stream passes through the operator `h`, whose name is unclear, with `configManager.config.autocompleteSearchDelay` in milliseconds and `Schedulers.b`, then maps with `t` to a string and calls `onQueryChanged`. `Schedulers.b` is not a name in the public RxJava 3 `Schedulers` API. The related screens I'm updating map `b` to `computation()` and `c` to `io()`, and computation is where timed operators run by default. So I'll pass `Schedulers.computation()` and switch the import to RxBinding4's `widget.textChanges`, the same way `ReservationsFragment` moves to RxBinding's `clicks`. I'll leave `h` and `t` alone, because renaming them isn't needed here.

I still need to check whether the old helper emitted the current text on subscribe. RxBinding's `textChanges()` does, so `onQueryChanged` may now fire once with the existing text after the delay. A test should swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. It should then assert that a burst of typing produces one `onQueryChanged` call with the final string, and only after the configured delay passes.